When the app is cold-started from a VIEW_SCORES link naming a PGA competition, the Scores screen sometimes drops the linked competition and falls back to the current one. It happens when startup is slow: the bottom navigation reports its section more than a second after the link is handled, and that report counts as a re-selection. A deep link should always land on the competition it names, however slow the start. A real tap on the shown section should still refresh it to the current competition.

Today every selection event from the footer goes into `onNavSectionSelectEvents`, whether it is `onItemSelect` (the footer reporting what it is bound to) or the default branch of `onItemClick`. The stream keeps its first event only when it differs from `selectedNavSection`, and passes all later events through `skip(1)`. `throttleFirst(1000 ms)` then does the rest. On a cold VIEW_SCORES start, the link's SCORES selection is the first event and is kept. The footer's report of SCORES at first layout is the second event, so it gets through `skip(1)`. If it comes within a second, the throttle swallows it and things only look right by luck. If it comes later, `onNext` sees the section already selected and calls `showAndRefreshMainContentViewStack`. That resets the stack to the base view and replaces the linked competition.

Tuning the timing would not fix a race like this. The real issue is that a binding report and a user tap are different things. So I will make `onItemSelect` emit only when the section differs from the selected one, and have the tap path in `onItemClick` emit straight to the subject so that re-tapping still refreshes. With that in place, the first-event `take(1)`/`skip(1)` merge is no longer needed and the stream is just the throttle. The comment goes with it. The test builds the activity with an `ActivityController`, calls `create()`, sleeps 1.5 s, then finishes the lifecycle and settles. It asserts that "Autumn Classic" is still shown, and that tapping SCORES then shows "Sample Invitational".